The print generator code calls null checks and helpers through cryptically named classes such as h_2, e_2 and j_2. Nobody can tell what they do without digging. Calls should go to the standard Kotlin runtime equivalents so the null-parameter checks and default-constructor markers read clearly to maintainers.

Today PrintStatusHandler's constructor guards its listener and weakContext references with h_2.e, called with the name string first and the value second. The same helper is used across the package. In PrintLog, DashElement, ImageElement and PrintStatusEnum, e_2 appears as a constructor marker type, and in PrintStatusEnum j_2.K picks the first list element. The names are unclear, and the argument order is the reverse of the usual non-null check. I'm replacing these with Intrinsics.checkNotNullParameter(value, name), DefaultConstructorMarker and CollectionsKt.first. These say what happens, and nothing local has to be maintained.

Each call site needs its argument order swapped while keeping the reported name exactly. ImageElement, for example, keeps "rotate" and "backgroundColor" even though its parameters are named differently. Any remaining users of u2 and j2 probably need the same treatment before those imports go away. A test should check that passing null for listener throws and that the message names "listener".